Opening the main screen can freeze: the start-up thread sometimes waits forever for its progress dialog. The dialog can also stay on screen after the bundled files are copied. Creating the empty names file fails when its folder does not exist yet. Start-up should finish reliably every time.

The start-up thread posts work to the UI thread, which probably creates `progressDialog` and notifies `lock`. The thread then calls a bare `lock.wait()`. If the notify fires before the thread reaches the wait, or the thread wakes spuriously, it either blocks forever or goes on with no dialog. I'll loop on `progressDialog == null` so the wait depends on the real condition and not on timing. At the end, the thread checks `isShowing()` and dismisses from the background. A show that is still queued on the UI thread makes `isShowing()` false, so the dismiss is skipped and the dialog appears afterwards and stays. I'll post the dismiss with `runOnUiThread` instead. It then queues behind any pending show, and the `isShowing()` check can go, since dismissing a dialog that is not showing is probably harmless.

Separately, the branch that creates an empty names file can run before the start-up thread has made its folder. `createNewFile` then throws, so I'll call `mkdir()` on the parent first. `mkdir` creates only one level, which should be enough if the storage root exists. A test should start the activity with the main looper paused and wait until `types.xml` exists and no ProgressDialog is showing. That pins down both the hang and the leftover dialog.